The tile overlay drawing code in TileOverlayDelegateImp passes raw integers to OpenGL: 3042, 3553, 32884, 5126, 6, and so on. The viewport bounds code does the same with 2147483647. Anyone reading or reviewing the draw routine has to look up each number to know what state is being enabled, what primitive is drawn or what blend mode is set. That makes the code hard to check and easy to break. Other parts of the app are getting the same cleanup. Behaviour must not change at all. Only readability is wanted.

The tile draw routine first returns early if the vertex or texture-coordinate buffers are null. It then enables blending, sets the texture environment mode, sets a source-alpha / one-minus-source-alpha blend function, enables 2D texturing, turns on the vertex and texture-coordinate client arrays, binds the tile texture, draws four vertices as a fan, and finally disables everything it enabled. Every enum in that sequence is a bare literal. The bounds computation seeds its min values with Math.min against 2147483647. The code works, but a wrong digit in any of these numbers would be invisible, and none of the surrounding comments say which state, primitive or blend mode each number stands for.

The fix is to replace each literal with the symbolic constant it already equals. GL10 is the interface whose methods these calls use, so its fields fit naturally: GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT and GL_TRIANGLE_FAN. The 2147483647 becomes Integer.MAX_VALUE. I could wrap the enable/disable pairs in helper methods or pull the state setup into a separate object, but that would change structure in a pure readability pass. A one-to-one substitution keeps the review trivial.

There is one subtle point. glTexEnvf takes a float, and the literal was 8448.0F. GL10.GL_MODULATE is an int with the same value, so passing it widens it to the same float. The call is unchanged. I need to make sure every constant maps exactly: 6 is the triangle fan, not a strip, and 32884 and 32888 are the vertex and texture-coordinate arrays respectively. I also need to confirm that GL10 is already imported in this file, since the gl parameter is probably typed as GL10. The existing comment about four vertices and the comment about restoring state stay as they are. The comment next to the min/max seeding also stays.

The same cleanup is happening elsewhere: visibility values become View constants, and key codes become KeyEvent constants. This file only needs its own edits. No test should observe a difference, because the compiled constants are identical. A rendering smoke test confirming that tiles still draw blended and textured is enough. A unit check that the bounds code still yields the same box for a known projection would pin down the Integer.MAX_VALUE substitution.